When a story node has two or more triggers of the same type, such as two item_pickup triggers for different items, only the last one survives in the trigger cache's pre-parsed lookup. The earlier ones disappear silently, so a node that should react to picking up either a torch or a stick only reacts to the stick. The cache should keep every trigger of a given type on a node, in the order the node declares them. Its stats should also report how many triggers were actually compiled.

TriggerCache keeps COMPILED_TRIGGERS as a map from a "storyId:nodeId:triggerType" key to a single CompiledTrigger. Both buildCache and the per-story path that re-adds triggers call put with that key. The key has no part that tells two same-type triggers on one node apart, so each put overwrites the one before it. The last trigger of each type wins, and getCompiledTrigger hands back only that one. Nothing warns about this, so content authors just see some of their triggers never fire.

The fix I'm choosing keeps the existing key and makes the value a List<CompiledTrigger>. I add to it with computeIfAbsent(...).add(...), which preserves the node's declaration order. The other option the code suggests is making the key unique, for example by adding the trigger's index. That would break lookup by type, since callers would have to guess indices. A list per key keeps the single lookup and returns everything that applies. The getter becomes getCompiledTriggers and returns the list. When nothing matches it returns Collections.emptyList() instead of null, so callers can iterate without a null check. That empty list is immutable, so callers must not add to it; I'll make sure the doc comment says it is in the node's order.

The stats entry "compiled_triggers" currently counts map keys. After this change that would count node/type groups, not triggers, so it should sum the list sizes instead. The rebuild path matters too. If a story is reloaded without its keys being cleared first, appending would pile up duplicates where put used to overwrite. I still need to check that the invalidation code removes that story's keys before re-adding them. Every caller of the old getCompiledTrigger also has to move to the list form. Each one should probably loop over the compiled triggers and decide whether the first match or every match applies. I'll review each site rather than assume.

A test should build a story whose single node has two item_pickup triggers for minecraft:torch and minecraft:stick. It should run buildCache and assert that getCompiledTriggers returns both item values in that order. That pins down both that nothing is dropped and that order is kept.